The cipher SPI that routes `engineDoFinal` through the SDK's key manager refers to things that do not match the public Koin and Kotlin runtime APIs. It uses imports such as `reflect.Reflection`, `component.KoinComponent` and `component.KoinComponentHolder`, and short, unclear calls like `m()`, `o()`, `K().h()`, `Reflection.d`, `Charsets.b` and `DefaultImpls.a`. These probably don't resolve against the real libraries, so the class can't be built or maintained. It should use the documented Koin component and Kotlin APIs, the same way the neighbouring storage, lifecycle and request-helper classes do, and keep its current encrypt and decrypt behaviour.

Today `engineDoFinal` looks up `SDKContext` twice. The first lookup reads its state. The second, made per cipher mode, reaches `getKeyManager().encrypt(...)` or `decrypt(...)`. Each lookup picks a scope the same way. If the object is a "holder" component it uses that component's own scope, otherwise it takes `getKoin().K().h()`. It then calls `o(Reflection.d(SDKContext.class), null, null)` on that scope. Empty input returns the bytes of an empty string, encoded with `Charsets.b`. `getKoin()` delegates to `KoinComponent.DefaultImpls.a(this)`.

None of these names lines up with the libraries the rest of the code expects. The imports point at packages `reflect` and `component` rather than `kotlin.jvm.internal` and `org.koin.core.component`. `KoinComponentHolder` is not the interface Koin uses for scoped components; that is `KoinScopeComponent`. The single-letter methods are unclear. From how they are used, they read as the component's scope, the scope registry's root scope, `Scope.get`, `getOrCreateKotlinClass`, `UTF_8` and `getKoin`. The class header already uses `org.koin.core.scope.Scope` and `kotlin.text.Charsets`, so the fix is a mismatch on one side only.

I'll rewrite each reference to its public counterpart. That means `getScope()`, `getScopeRegistry().getRootScope()`, `scope.get(Reflection.getOrCreateKotlinClass(SDKContext.class), null, null)`, `Charsets.UTF_8` and `KoinComponent.DefaultImpls.getKoin(this)`. I'll keep the structure as it is. One could simplify by dropping the scope check and always using `getKoin().get(...)`, or by switching to `KoinJavaComponent.get` as `AWWebViewDelegate` now does. But `ConfigStorageImpl`, `ActivityLifecycleDelegate` and `VIDMRequestBuildHelper` are getting the same mechanical translation, keeping their own-scope-else-root-scope pattern. Matching them keeps resolution identical and makes the whole set easy to check side by side. I'll also rename the comment so it names `KoinScopeComponent`.

There are a few edge cases. The class is `final` and implements only `KoinComponent`, so the `KoinScopeComponent` branch is probably never taken and lookups go to the root scope. The `(Object) this` cast stays because, without it, the compiler would reject the `instanceof` check on a final class that doesn't implement the interface. For the empty-input path, switching to `UTF_8` changes nothing in practice, since an empty string encodes to an empty array in any charset. The `null` qualifier and parameters passed to `get` stay `null`, so no named or parameterised binding comes into play. If Koin hasn't been started, `getKoin()` still fails as it did before. This work doesn't touch that.

Other files need the same treatment. Shared call sites such as `SDKContext.w()` become `getSharedPreferences()` in `ConfigStorageImpl`, and `SDKDataModel` accessors are getting readable names too. `WS1SDKCriteriaParser` still calls `getKoin().K().h()` and `.o(...)`, so it needs a look to see whether the Koin types it relies on there resolve. I should also check whether other callers of this cipher class still use the old holder interface or the short names.

A test should start Koin with a module that supplies an `SDKContext` whose key manager is a fake. It should then init the SPI in encrypt mode and check that `engineDoFinal` hands the input to `encrypt` and returns its result. It should do the same for decrypt, and check that empty input returns an empty array without touching the key manager. It should also confirm that the state read happens against the root-scope `SDKContext`, so the scope selection is pinned down.